The room-launch screen's view model no longer builds. Its submit request and its ban-page navigation use parameter names that the request class and the page router do not accept. It should compile again and still send the room name and cover, and still open the ban page with the same data.

Today the view model builds ReferrerRoomSubmitReq with roomName and avatarImgOfRoom. When the response has status 4, it calls PageRouterManager.getIns().goBanReferrerPage with named arguments. The request now names those fields theme and cover. The router is reached through getIns(), which suggests a Java-style singleton. Kotlin does not allow named arguments on Java methods, so those calls fail as well. Other call sites already pass the five values by position, and they move from ins to getIns(). I follow the same form here rather than adding a Kotlin wrapper around the router.

Passing arguments by position drops the check that names used to give. I need to confirm the router's parameter order is channel name, room nickname, room avatar, user id, ban end text, since swapped strings would still compile. I also need to check that theme and cover serialize to the keys the server expects for the room name and the cover. A test should check that submit sends the room name and cover URL in those fields. It should also check that a status-4 response opens the ban page with each value in the right slot.